The team-info observers do not build, because they call members that the current user, IM and other helper classes no longer provide. TeamCreateObserver must compile again against the current API. Creating a team should still show the team, refresh the user, copy the code and log in to IM when needed.

On a successful create, TeamCreateObserver shows the team and refreshes the user through getUserViewModel().refreshUserInfo(). It then copies the team code and calls TIMUtils.instance.login() whenever V2TIMManager's login status is not 1. Neither call matches the current API. The user view model exposes getUserSelf() to reload the current user, and TIMUtils is a Kotlin object reached through INSTANCE, not a lowercase instance field. The sibling observers are being moved to the same names: TeamEventObserver to getUserSelf(), HangoutObserver to AvatarImageLoader.INSTANCE. I'll follow those names so the call sites stay consistent, and I won't add wrappers under the old names.

The order of calls stays the same: show the team, refresh the user, copy the code, record the team creation, then log in. The status check also stays the same, != 1, so login still runs for any status other than logged in. I should still check that getUserSelf() actually starts a reload and does not just return cached data. A test should confirm that login fires only when the status is not 1 and that the user reload runs after each successful create.